The OTP verification screen's code is hard to read because several names say nothing. The countdown Timer field is just `t`. The show-password checkbox callback takes a boolean called `b`. The two snackbar helpers take `coordinatorLayout2` and `string`. Anyone working on the countdown, the password toggle or the retry snackbars has to trace each name back to see what it holds. I want these renamed to descriptive names in this activity, in line with the clean-up going on elsewhere in the app, with no change in behaviour.

In this activity, `startTimer()` keeps the countdown in a field named `t`. It cancels any running `t` and creates a new `Timer`. It then schedules a `TimerTask` with `scheduleAtFixedRate(task, 0, 1000)`, so the first tick comes at once and each later tick comes every 1000 ms. `onDestroy()` also cancels `t` when it is non-null. The show-password `OnCheckedChangeListener` takes its flag as `b` and switches the input type of `edt_otpcode` on it. `showSnakBar` and `showSnakBarResend` take `coordinatorLayout2` and `string` and pass them to `Snackbar.make` with `LENGTH_LONG`.

None of this is wrong. The names are just opaque. `t` is used in two separate methods, and a reader has to find the declaration to learn that it is the countdown timer. `b` hides that the argument is the checked state. `coordinatorLayout2` hints at some other, first layout that does not exist in these helpers. `string` says nothing about the value being the message text. So I'll rename them to `countdownTimer`, `isChecked`, `coordinatorLayout` and `message`. That matches the same kind of renaming in the drawer activity, where `images`/`images1` become `signedOutImages`/`signedInImages` and `list_` becomes `latestNotifications`.

I'll keep the scope to names only. I could also touch the `showSnakBar` spelling, or merge the two snackbar helpers since they look nearly the same. I'm leaving both out: the helper names are called from elsewhere in the file, and merging them would mean checking what each retry action does. Mixing that into a rename would make the review harder. The `task` field and `edt_otpcode` keep their names for the same reason.

Edge cases are about scope. `t` is private, so every use should be in this file. The uses I know of are the null check and cancel in `startTimer()`, the reassignment, the `scheduleAtFixedRate` call and the cancel in `onDestroy()`, and I'll still search the file for any other reference. Renaming `coordinatorLayout2` to `coordinatorLayout` could shadow a field with that name, if the activity has one. Inside these helpers that is harmless because the parameter is what gets passed on, but I'll check that no code in them meant the field. The anonymous `View.OnClickListener` in each helper must not rely on the old parameter names. The `isChecked` parameter is local to the callback, so it cannot collide with anything.

No behaviour should change, so the tests only need to pin down what already happens. Starting the countdown twice leaves one timer decrementing. Destroying the activity stops the ticks. Toggling the checkbox flips the input type of the OTP field both ways. Both snackbars show the given message with the retry action. A successful compile plus a quick manual run through the OTP screen should be enough.